Settings screens need to be built from an XML resource in which each row can declare a switch or a "next" arrow. Fragments also need to update a row after it is loaded, such as the version line's secondary text or a switch's on/off state. SettingItem cannot currently express either, so these screens cannot be driven from XML.

SettingItem already holds subText, checked, showNext and showSwitch, and it exposes getters for all four. But it has no setter for subText or checked. Its Builder only sets the title and header flag, so nothing outside the class can turn on the switch or arrow or change the row's subtext or checked state later. The fragments want to call a subtext setter on the version_info row, and Setting2Fragment calls setChecked on a section. The XML loader needs to pass showSwitch and showNext while it builds each item.

I will add chained Builder methods rather than widening the Builder(id, title, header) constructor, because the loader and any existing callers keep working unchanged. Plain setters fit the fragments, which change items in the loaded list in place. When an attribute is missing, the loader's toBoolean gives false, so both flags default to off. The version-text calls in both fragments have to move to the subtext setter; other callers of the old names probably need the same and still need a look. Tests should check that a loaded XML yields header rows plus items with the right flags, and that both setters show up in getSubText and isChecked.